The subscription sales dialog keeps its views in a binding class named Camera2VideoBinding, kept in a package called binding. The name says it belongs to a camera video screen, but it actually holds the sales page layout: close button, subscribe button, product list, text labels, dividers and the looping video. Anyone reading the sales fragment or its video completion listener is misled about what the binding is for. The binding should carry a name and package that match the sales dialog layout. Behaviour must stay exactly as it is.

Today SalesPageFragment holds a public field `binding` of type Camera2VideoBinding. Its view-creation code finds each child by id through ViewBindings.findChildViewById and then builds the binding from the root ConstraintLayout. The arguments are the close image view, the subscribe button, the recycler view, seven text views, the VideoView and two dividers, followed by the literal 1 for the `kind` field. onPause stops video playback and onResume starts it again. The setup code sets the video URI, attaches a VideoCompletionListener, fills in and resizes textViewFirst, sets the payment text, shows or hides closeButton depending on the `sm_forceClosePage` remote config flag, and registers click listeners. Every one of these steps reads `this.binding` into a local named camera2VideoBinding, camera2VideoBinding2 and so on, and calls Intrinsics.checkNotNull on it before using it.

The only thing wrong is the naming. The class's own doc comment and its `kind` field say it was made for the sales page layout, yet its name points to a camera video screen. I want to rename the class to DialogSalesPageBinding and move it from the `binding` package to `databinding`. That matches the usual convention of naming a binding after its layout file. I'm keeping the constructor signature, field names and field types as they are, so every call site only needs its type name changed.

There is another approach the code suggests: leave the class where it is and add a typed alias or a wrapper named for the sales page. I'm not doing that. It leaves two names for the same thing, and the misleading one would still be visible in imports. A straight rename is cleaner, because the class is small and only a few files use it.

In this fragment, the import changes to databinding.DialogSalesPageBinding, and so do the field type and the constructor call. I'm also renaming the local variables from camera2VideoBindingN to dialogSalesPageBindingN, keeping the same numbering, so nothing in the file still hints at the old name. I'm deliberately leaving the logic alone: the null checks, the casts to VideoView, AppCompatTextView, AppCompatButton and AppCompatImageView, the visibility values, the text sizes and the hard-coded strings all stay exactly as they are. Outside this file, VideoCompletionListener reads `salesPageFragment.binding` and needs the same import and local rename. The binding class file itself moves and changes its package line, class name and constructor name. Something else in the project probably still refers to the old name, perhaps another layout that passes a different `kind` value, so I still need to search the whole project for Camera2VideoBinding and `binding.` imports before I'm done.

The edge case to watch is the shared `kind` parameter. The fragment passes 1, and there is a `switch (1)` right after the constructor call. If other layouts were built with the same class under different kinds, renaming it after the sales page would be wrong for them, so the project-wide search needs to confirm that the sales page is the only user. Reflection or keep rules that refer to the old fully qualified name would also break quietly, and those need checking too.

For verification, the project must compile with no remaining reference to the old class. A UI or instrumentation test should open the sales dialog and confirm four things: the video starts on resume and restarts on completion, the close button's visibility follows `sm_forceClosePage`, textViewFirst shows the expected text, and the click listeners on the close button, privacy, restore, terms and subscribe views all still respond.